In loadTestList, the local list that acts as the in-memory store for the NetworkBoundResource is named just `b`, and its comment refers to "the list b". Readers can't tell what it holds without tracing its uses. It should have a descriptive name, with no change in behaviour.

Right now loadTestList creates an ArrayList<PreTestModel> called `b` and captures it in an anonymous NetworkBoundResource. saveCallResult clears `b` and fills it with the fetched items, and loadFromDb returns it. The comment above explains that this list plays the role of a database and that nothing outlives the call. The logic is fine, but the single-letter name gives no hint that it holds cached test models, and the comment has to name it awkwardly. I'll rename it to `cachedTests`, which says what it holds and where it sits in the flow.

The comment also needs rewording, because it mentions the old name. I'll start it with "This list" so it no longer depends on the identifier. The only places to update are the declaration, saveCallResult and loadFromDb. The list is local to the function, so nothing outside can refer to it. Pulling it out into a field would change its lifetime, and the comment stresses that it is local to this call, so I'm keeping it where it is. Since behaviour doesn't change, no new test is needed; the existing load path should still show the fetched tests.